The contacts tests repeat the same long-press setup in two places. One test presses a grid cell through the shared menu-picking helper. The cancel test builds its own press with different coordinates, waits the same way, and never checks that the menu actually appeared before sending the cancel. If the press setup ever changes, the two copies will drift apart, and the cancel test could pass without the menu having opened. I want one way to hold a finger on a cell until the menu shows, used by both tests. It should keep the same checks, so that each test first confirms the menu opened and only then goes on.

Right now pickFromMenu does everything inline. It finds the grid child at the given position and computes the cell's centre. It dispatches ACTION_DOWN with the current uptime, idles 800 ms, asserts that actionView.menuButton has 3 entries, then lifts over the chosen menu item. The cancel test copies only part of this. It presses at the cell's top-left plus 5, idles, and checks that the action view is in the window manager's views. It reuses those same coordinates for ACTION_CANCEL but skips the menu-size assertion.

I'll split the press-and-wait half out of pickFromMenu into a helper that returns the down time. The later event needs that value as its downTime, so returning it is simpler than making callers re-read the clock or share a field. pickFromMenu then calls the helper and does only the lift over the item. The cancel test calls the same helper. That means it presses the cell centre instead of the +5 corner, and it now also asserts the three menu buttons. Since the helper owns the coordinates, the cancel event no longer has them. I'll send it at 0,0. That should be fine because a cancel means the gesture ended without a release, so where the finger was shouldn't matter. It is worth confirming that the action view's cancel handling doesn't look at the event position.

I'll keep the window-manager assertion in the cancel test, before and after the cancel. That is what pins down the behaviour being tested: the menu is attached while held and detached once the system cancels the press. After that, the test still picks from the menu normally to show that a fresh press works again. The shared teardown in the base test class also stops cancelling core.heartBeat. That is probably tied to other changes, and I'll check that teardown still cleans up properly.